In the database helper, the column-name and column-position constants for the employé, employeur and enfant tables are cross-wired. The employé cursors read their address through constants named for the employeur. The employeur code uses the enfant's ID and name constants. The enfant code uses the employeur's. Each mix-up is kept working only by comments explaining which value fits which projection. The data is read correctly today, but every edit to a projection risks breaking it. I want each table's constants to belong to that table, with no change to what is stored or read.

Right now the helper gets correct results by coincidence of values, not by naming. The employé projection is ID, NOM, TAUX_HORAIRE, POURCENT_HEURE_SUP, DATE_ENTREE, RUE, CODE_POSTAL, VILLE. Its cursors read the address with NUM_COL_RUE_EP, NUM_COL_CODE_POSTAL_EP and NUM_COL_VILLE_EP, which hold 5, 6 and 7. The employeur projection puts RUE, CODE_POSTAL and VILLE at 2, 3 and 4, and cursorToEmployeur and cursorToEmployeurs read them through NUM_COL_RUE, NUM_COL_CODE_POSTAL and NUM_COL_VILLE. Those are nominally the employé constants. The ID and NOM constants are swapped the same way. The block declared under TABLE_EMPLOYEUR is the _EN set, with NUM_COL_NOM_EN at 2, which is really the enfant position. The block under TABLE_ENFANT is the _EP set, with NUM_COL_NOM_EP at 1, which is the employeur position. COL_ID_EMPLOYE and NUM_COL_ID_EMPLOYE sit in the employé block, although they describe a column of table_enfant.

The result is a set of comments whose whole job is to explain why a constant with the wrong suffix holds the right number. The cursor pairs also carry notes such as "both methods must change together". Anyone who later adds a column to one projection and moves the constant named after that table will silently break a different table's reads. That is the real problem. There is no functional bug today, but the names mislead.

I will fix this by giving each constant the value that belongs to its own table. NUM_COL_RUE, NUM_COL_CODE_POSTAL and NUM_COL_VILLE become 5, 6 and 7 for the employé projection. The _EP address positions become 2, 3 and 4 for the employeur projection. COL_ID_EP, COL_NOM_EP and their positions 0 and 1 move under TABLE_EMPLOYEUR. COL_ID_EN, COL_NOM_EN, COL_ID_EMPLOYE and their positions 0, 2 and 1 move under TABLE_ENFANT. Then every call site switches to the constant for its own table. I could instead keep the values and rename only at the call sites, or add a fresh set of per-table constants. The first still leaves the declarations lying. The second doubles the constants and keeps the confusing ones around. A straight swap keeps the count the same and lets me drop the apologetic comments.

The call sites that must follow are these. The employé single and list cursors now read NUM_COL_RUE, NUM_COL_CODE_POSTAL and NUM_COL_VILLE. Employeur insert, update, delete, the three queries and both cursors now use the _EP names. Enfant insert, update, delete, the three queries and both cursors now use the _EN names. The LEFT OUTER JOIN in getPointageCongeEmployePtByPeriodeByEmploye must join on TABLE_ENFANT with COL_ID_EN, not COL_ID_EP. Because both string constants are "ID" and both NOM constants are "NOM", the SQL text does not change anywhere. Only the identifiers do.

The risk is a missed call site. If one employeur cursor still read NUM_COL_RUE after the swap, it would fetch position 5, which is NUM_URSSAF, and store it as the street. So I will search the whole file for every remaining use of these constants, not only the ones I already know about. Other tables, such as pointage, may also use them. The comment on the employé key that mentions COL_ID_EMPLOYE no longer fits, so I trim it.

A test should round-trip one record of each kind. Insert an employé, an employeur and an enfant with distinct street, postcode, city, name and link values. Read each back by id and by name, and read the lists. Assert that every field lands in the right setter, especially that the employeur street is not the URSSAF number and that the enfant name is not its ID_EMPLOYE. It should also check that the congé join still returns pointages only for children linked to the requested employé.